The home plugin no longer builds against the current home activity, dialog controller, plugin registry and upload package, which have renamed entry points and moved the upload callback. Other plugins and activities are being moved to the same APIs. The home plugin needs to follow them so the module compiles again. Launching pages, switching tabs, toggling and refreshing dialogs, and refreshing home should still do what the comments describe.

Right now HomePlugin imports UploadCallback from the callback package and calls FlutterHomeActivity.launch and FlutterHomeActivity.switchTab. It calls refresh and setEnabled on HomeDialogController, and opens "/scholarship/calendar" through getFlutterCenterPlugin().open. None of these match the current APIs. The other plugins are moving to PluginRegistry.getFlutterCenter() with launchFlutterActivity or openFlutterActivity. Some of those calls take a trailing boolean, and PTPlugin passes false. So I'll do the same here: the import comes from the upload package, launching goes through FlutterHomeActivity.start, dialogs use startDispatch and the enabled property, and refreshHome calls launchFlutterActivity with false. What that flag means is unclear to me, so I'll copy the pattern PTPlugin uses rather than guess at true.

The awkward case is setHomeTab. There seems to be no in-place tab switch any more. So I'll route it through this plugin's own launchHomeActivity, using the application context, tabName as the page, null for arg1 and empty strings for the other two. That launches the activity rather than flipping a tab on the current one. I still need to check that start works from a non-activity context, since it may need a new-task flag. The dialog dispatch still follows every tab change, as the comment says.

A test should check three things. setHomeTab should start the home activity with the tab name and then trigger dialog dispatch. setDialogEnabled should set enabled. refreshHome should launch "/scholarship/calendar" with false.